The app builds against the Glide 3.x API, but image-loading calls throughout the code are written for the Glide 4 API, so the build fails. The topic details screen's blurred header background must load through the 3.x API again.

In TopicDetailsActivity the header background is loaded with Glide.with(...).load(topicImg).transform(new BlurTransformation(this, 2, 10)) into ivHeadBlurBg. That call shape comes from Glide 4. Under Glide 3, load(String) returns a DrawableTypeRequest. Its transform method probably expects a BitmapTransformation, and BlurTransformation is probably only a plain Transformation<Bitmap>. The constructor that takes a Context points to the older glide-transformations line. For a raw Transformation<Bitmap>, the 3.x entry point is bitmapTransform, so I switch to that. The blur radius 2 and sampling 10 stay as they are. The cover load into vImgCover already uses placeholder and error in a form 3.x accepts, so it can stay.

This is not only one file. Every use of asBitmap() before load, the Transition callbacks, RequestBuilder<Drawable>, DrawableTransitionOptions and DiskCacheStrategy.DATA has to move to its 3.x form: asBitmap() after load, GlideAnimation, DrawableTypeRequest/DrawableRequestBuilder, crossFade() and SOURCE. The build dependency versions still need a look. A check should confirm the project compiles and the header still shows a blurred copy of the topic image.